The QR code dialog in the payment UI support class uses its own private helper to remember composition slot values by hand. It repeats what the Compose runtime already provides and leaves a second remember path to maintain. The dialog should rely on the standard runtime caching for its loading state and web view reference, with no change in behaviour.

Inside ShowQrCodeDialog there are two values held across recompositions. One is the mutable loading flow built with Flows.mutable(false). The other is the web view reference holder, kotlin.jvm.internal.w_2. Both go through rememberSlot, a private helper that takes a ComposerImpl. It reads rememberedValue, calls the factory when the slot holds Slots.EMPTY, and stores the result with updateRememberedValue. That is the same logic as the runtime's Composer.cache extension. So I'll import androidx.compose.runtime.cache, call c.cache(false) { ... } at both sites, and delete rememberSlot.

Passing false as the invalid flag matches the old helper, which only built a value when the slot was empty and never forced a rebuild. Slot order stays the same, so the remembered values should still line up across recompositions. It's probably worth checking that nothing else in the class calls rememberSlot before it goes. A test should pin down that the loading state and web view reference are the same instances after recomposition, and that the "qr_code_web_view" tagged view still renders.